Click handling is spread over many tiny single-purpose listener classes, several of which only duplicate what an existing handler or a short inline action already does. The main screen's shortcut button should keep behaving exactly as now once its dedicated ShortcutClickHandler class goes away.

Right now MainActivity imports `ui.ClickHandler` and `ui.ShortcutClickHandler`, and wires `binding.k` to `ShortcutClickHandler(this, 2)`. I want to retire that class, as I'm doing with similar one-off listeners in other screens such as the guide and settings activities. The simplest route is to send `binding.k` through `ui.ClickHandler` with the same index 2. That only holds if its branch for 2 really does what the shortcut handler did, so I still need to check that before relying on it.

The catch is naming. This file also needs `app.dispatch.ClickHandler`, which has the same simple name. So I'll import the `app.dispatch` one and write `ui.ClickHandler` fully qualified at the one place that needs it. The risk is that any other bare `ClickHandler` in MainActivity now points at the `app.dispatch` class. I have to walk through every such use and confirm it was meant to target that class.

A test should check two things. Tapping `binding.k` must fire the same action as before. The other `ClickHandler` bindings in the activity must keep their current behaviour.